The phone mode selection screen in the setup wizard is harder to read than it needs to be. Every view lookup carries an explicit cast that the current SDK makes redundant. The broadcast that tells the KT Olleh call app about the operator-mode change sets a bare hex number as its intent flag, so nobody can tell what it means. The code should state its intent: view lookups without the noise, and a named flag instead of the magic number. The screen's behaviour must not change. The sibling wizard screens are being tidied the same way.

In `setComponent`, `setGoogleView` and `setRadioButton`, this activity casts every `findViewById` result to the field or local type: `RadioButton`, `TextView`, `ImageView`, `GlifLayout` and `RelativeLayout`. The operator-mode branch builds an intent with the action "com.kt.ollehcall.CHANGE_MODE_SETTING", calls `addFlags(0x01000000)` and sends it with `sendBroadcast`. Both patterns work. They are just noise or opaque. A reader has to look up what 0x01000000 is before they can see that the broadcast is meant to reach receivers that are not currently running.

`findViewById` is generic in the API level we compile against, so the cast adds nothing. The compiler infers the type from the assignment target, whether that target is a field like `mRadioButtonOperatorMode` or `mRootView`, or a local like `textOperatorMode` or `selectTPhoneMode`. The hex value matches `Intent.FLAG_RECEIVER_INCLUDE_BACKGROUND`, so using that name keeps the bits sent identical and documents why the flag is there. I could add a private constant in this class, but that would copy a framework value and could drift from it. Referencing the framework constant directly is better. That constant is probably not in the public SDK surface, so I still need to confirm this module builds against the platform APIs that expose it. If it does not, the fallback is a named local constant with a comment.

This is a pure clean-up, so the edge cases are about keeping behaviour identical. The null checks on `textOperatorMode` and `textOemMode` stay, so a layout without those text views still works. The `mRootView == null` guard in `setGoogleView` stays, so the footer and Next button are still built only once. A view whose real class differs from the declared type would still throw `ClassCastException` at the assignment, exactly as the explicit cast did, because the generic return inserts the same checked cast. The KT operator text branch, the `setSelected(true)` calls and the click listeners that write settings as soon as a row is tapped all stay as they are.

The same tidy-up belongs in the sibling wizard activities, so the codebase stays consistent and the next reader does not wonder why one screen still casts. `PersonalizeDeviceActivity`, `SmartForwardActivity` and `TwoPhoneActivity` have the same casts on their root `GlifLayout` and child views. `SmartForwardActivity` also has its own magic number, the 10000 request code. I will name that one too, so that `startActivityForResult` and `onActivityResult` cannot drift apart. Other wizard screens probably have the same pattern and need a look.

Tests should pin down that nothing observable moved. The broadcast sent when operator mode is chosen still carries the same action and flag value. Both radio rows still toggle the mode and write the settings on tap. The screen still inflates with a layout that lacks the optional operator and OEM text views. A build check against the configured SDK confirms that the generic lookups and the framework flag constant resolve.